When an external jump asks for a web page (biz_id 124, biz_sub_id 3) whose url points at a local file, the app still tries to open that page. Such a jump should open no web page and land the user on the main screen.

The jump handler probably reads `biz_dynamic_params`, pulls out `url`, and starts the web container with whatever it finds there. That includes `file:` URLs, which should not be loaded through a jump. The url arrives percent-encoded (`file%3A%2F%2F%2F...`), so the scheme check has to run on the decoded value. Otherwise an encoded local path slips past a plain prefix comparison.

I would put the check in the jump routing, not inside the web container. Rejecting in the container would still open a blank page. Rejecting in the routing lets the home flow fall through to `CloudGameMainActivity` as an ordinary start does. Ordinary http jumps must keep opening the page. The test starts the home activity with the local-file jump extra, follows it, and asserts that the result is `CloudGameMainActivity` and not a web page. It reuses the same intent that earlier in the test lands on item 1 of the view pager.